The test suite carries two near-identical helpers for calling the stub server's API as the signed-in manager. CartOrderTest has its own `api(path, fields...)`, and ProductListTest has a `post(path, form...)`. InvoiceTest borrows CartOrderTest's version through a static import. Several tests also repeat the same sign-in-then-start-app sequence to reach the main screen. The wanted outcome is one shared way for any test class to make such a server call and to reach a signed-in main screen. Test classes should then stop depending on each other's private utilities, and the copies should not drift apart.

Today CartOrderTest's `api` builds a FormBody from alternating name/value fields and POSTs it to the base URL plus "/api_v1/" and the path. It sends the `token` and `Manager_Id` headers from `MyApp.session` and returns the reply body, declaring `throws Exception`. ProductListTest has essentially the same method, called `post`, which wraps IOException in UncheckedIOException instead. InvoiceTest imports `CartOrderTest.api` statically, which ties one test class to another for plumbing that has nothing to do with carts.

The natural home is the common base class `AppTest`, which already signs in by writing the encrypted session and already imports FormBody, OkHttpClient and Request. I'm keeping the ProductListTest form, the unchecked `post`. It can be called from anywhere without a throws clause, and the name already appears in ProductListTest's call sites such as `isFavorite`. Keeping CartOrderTest's checked `api` would force every caller to declare exceptions for no gain. Next to it I'm adding `signedIn()`, which does `signIn()` and then `next(startApp(), MainActivity.class)`. That replaces ProductListTest's private `main()` and InvoiceTest's inline two-line version.

In CartOrderTest the `api` method goes away, along with its FormBody import. Its calls in the empty-cart check, the payment-return test, the InvoiceList assertion and `addToCart` become `post`. The OkHttpClient, Request and Response imports stay, because the payment-return test still builds its own non-redirecting client. InvoiceTest drops the `api` static import and uses the inherited `post`, but it keeps importing `addToCart` and `row`. ProductListTest loses its own `post` and `main()` and the imports that only they used. Behaviour matters here: the URL, headers and body encoding are the same in both old versions. The only difference is how an IOException surfaces, which in a test just fails either way.

No new test is needed, because this is pure test plumbing. The existing cart, order, invoice and product list tests should pass unchanged. In particular, `Shopping/CartList` should still return "[]" for an emptied cart, and the order reply should still yield an invoice number once non-digits are stripped.